When I open the receipt's line editor (the screen where recognized lines are reordered, swiped, edited and paired into items), the receipt menu items for scanning again and deleting the receipt appear to do nothing there. The menu works fine on the receipt screen itself. The editor should respond to the same menu exactly as the receipt screen does: "scan again" reopens the camera, and "delete" asks for confirmation before removing the receipt's expenses. Users should not have to back out of the editor to reach these actions.

ReceiptLinesFragment never declares that it takes part in the options menu and does not override onOptionsItemSelected. So while the editor is showing, a tap on action_receipt_rescan or action_receipt_delete goes unhandled. ReceiptFragment holds the only handling: rescan casts the activity to ActivityAgregarReconocimiento and calls launchCamera. Delete builds a ConfirmDialog with the receipt_delete_title and receipt_delete_expenses strings and shows it on the parent fragment manager. Which fragment inflates the menu resource probably still needs a look, but the handler logic lives only in ReceiptFragment.

I could copy those two branches into the editor, but then the dialog text and behaviour would drift apart over time. Instead I'm pulling the body into a static opcionMenu(Fragment, MenuItem) on ReceiptFragment. It goes through the passed fragment for requireActivity, getString and getParentFragmentManager, and returns false for unknown items, not calling super. Each fragment then does opcionMenu(this, item) || super.onOptionsItemSelected(item). In the editor I call setHasOptionsMenu(true) in onCreateView, before the database work, and note in the class comment that the menu is the receipt screen's.

One edge case: the dialog now goes to the editor's parent fragment manager. Whoever receives ConfirmDialog's result probably needs checking, so that a delete confirmed from the editor still reaches the right place. The cast to ActivityAgregarReconocimiento assumes the editor is hosted there, as the receipt screen is. A test should check that both menu items work from the editor: rescan launches the camera, delete shows the confirm dialog with the same title and option, and an unrelated item falls through to super.